The background tasks and the shared game context use names that no longer match. In particular, the last battle outcome is written to one field by this battle-data task and to a different one by the war invoker. Code that reads one of them can miss a result that was written to the other. The task subclasses should follow the base class's current hook names and the context's current members, with one shared battle-result value, and their behaviour should stay the same.

Today this task overrides `load`, `onLoaded`, `getErrorMessage` and `getProgressMessage`. After a fetch it sets `GameContext.battleResult` to 1 on a win and -1 on a loss, and leaves it alone otherwise. Its `onError` calls super and then `GameContext.current().hud().refresh()`. Its `onLoaded` calls `current().hideLoading()`. `WarInvoker` keeps the same outcome in `resultFlag`, so two flags mean the same thing. I am moving both writers to `lastBattleResult`, and every task to the base class's `execute`, `onSuccess`, `getFailMsg` and `getLoadingMsg`. I also use `getInstance().refresh()` and `dismissLoading()`.

I am not keeping the old hook names as aliases in the base class. That would leave two entry points and make it unclear which one runs. With a straight rename, the `@Override` annotations turn any missed subclass into a compile error. Subclasses that lack the annotation still need a look, though, because an old-named method there would just stop being called without any error. Any code that reads `battleResult` or `resultFlag` also has to move to the new field.

Behaviour must not change. The outcome is still 1, -1 or left as it was. `onError` still refreshes after super. The messages "获取数据失败" and "数据加载中..." stay the same. A test should check the result value for a win, a loss and neither case. It should also check that the error path refreshes after the base handling, and that success dismisses loading before `updateBattleFlag`.